The group-name view binder for the group entry manager's group row hard-codes the theme text view class. It should take the view's type from the holder's field instead, so the holder and layout can change view classes without the binder being edited or failing to compile.

Right now the binder looks up tv_group_name with finder.findRequiredView, casts the result to View, then casts finder.castView's result to ThemeTextView before assigning it to target.tv_group_name. That ties this class to ThemeTextView through an import and an explicit cast. If the holder's field type changes, the binder breaks even though it has nothing of its own to say about the type. The View cast is probably redundant because findRequiredView likely already returns View. The ThemeTextView cast only works cleanly if castView is generic in its return type and infers it from the assignment target. I need to confirm that before relying on it. Removing both casts and the import lets the field's declared type decide.

The same treatment applies to the other ViewBinders in this group: the group adapter, the group entry adapter's group and entry holders, and the entry manager's entry holder. Doing all of them together avoids a mix of styles. Behaviour should stay the same. A missing id still fails in findRequiredView, and a wrong view type still fails in castView, using the same field-name message. The class comment still speaks of the "cast type", which now means the field's type. That wording is worth a second look. A test should bind a row whose tv_group_name matches the field type and assert the field is set. It should also check that a layout with a mismatched view type still fails and names 'tv_group_name'.